The fill-in-nickname screen is registered with the router without the extra flag that other account screens, such as the member center, carry. Navigating to it therefore skips whatever route handling that flag triggers, probably a login check. It should carry the same flag as the member center so the router treats it as a protected page, and users cannot land there in the wrong state.

Today `FillInNicknameActivity` is annotated with `@Route(path = "/account/fillInNickname")` and nothing else. The generated `ARouter$$Group$$account` therefore registers it with extras `Integer.MIN_VALUE`, which is the default and sets no flags. `/account/memberCenter` is registered with extras `1`. An interceptor probably reads that value and applies a check, most likely "must be logged in", before letting navigation through. Because the nickname screen lacks the flag, that check never runs for it. The cause is simply a missing annotation attribute.

I'll set `extras = 1` on the `@Route` annotation so the flag lives next to the activity, in the same form `memberCenter` uses. The group table is generated from that annotation, so it has to be regenerated to match, with extras `1` for this path. I'm not special-casing the path inside the interceptor: that would split the rule across two places and differ from how the other protected routes are marked. One case to check is whether any flow opens this screen on purpose before login completes, for example right after registration. If one does, the interceptor may now redirect it. I still need to look at those callers. A test should assert that the route meta for `/account/fillInNickname` reports extras `1`, and that navigation to it is intercepted the same way as `memberCenter`.